The menu and save-slot helpers in the play tests can hang forever. They keep pressing DOWN until the game reports the wanted selection, and if that state never arrives, because of a wrong entry number, a menu that doesn't wrap, or a regression in the game, the test run never ends. It should fail instead. The same test class also reads saved slots as a raw array, and each assertion has to wrap it with fully qualified `java.util.Arrays.asList` calls, which is noisy. The helpers should give up after a sensible number of presses, and slot comparisons should read cleanly.

Today `inGameMenu` presses LEFT_SOFT and then loops with a bare while, pressing DOWN until `state("menuSelection")` equals the requested entry. The save helper does the same with `state("dataSlot")`. Neither loop has an exit besides success. If the caller passes an entry that doesn't exist, or the game stops moving the cursor, the test hangs instead of reporting a failure. That is the worst way for a harness test to break, because nothing points to the cause.

I'll bound both loops with a counter. The menu gets at most 6 DOWN presses and the slot picker at most 3. The slot screen shows three slots, 数据1 to 数据3, and the helper presses UP first, so three presses are more than enough to reach any slot. For the menu, 6 is a reasonable ceiling for the number of entries, though I should check it against the real in-game menu. After the loop the code still presses SELECT as before. If the target was never reached, the wrong item gets selected, and the later assertions in the test should fail visibly instead of spinning. I'm not adding an assertion inside the helper right now. Once the loops are bounded, a miss shows up as a downstream failure, and that is enough to stop the hang.

Separately, `slots()` builds a `String[3]` from the "fuck" record store, and both assertions in the save test convert it with `java.util.Arrays.asList`. I'll have it return a `List<String>` backed by an ArrayList, so the test can compare `Arrays.asList(empty, first, empty)` directly against `slots()`. Equality between lists is element-wise, so the meaning of the assertion doesn't change. This requires importing ArrayList, Arrays and List. While I'm in that import block, I'll put ByteArrayInputStream and DataInputStream back in alphabetical order. The record parsing itself stays the same: three slots, each read as four ints, a boolean and an int.

For verification, the existing save test should still pass with the same expected strings. A deliberately bad entry number passed to `inGameMenu` should now terminate and fail rather than hang.